In the base smart-refresh activity, the response callback handles an empty first page in two places: once when checkResponse reports that page 1 has no data, and once when the extracted item list is null or empty. Each place carries its own copy of the same reset, notify and finish-refresh steps. I want them to share a single implementation so the two paths cannot drift apart and any future fix to empty-page handling lands in one place.

When page is 1 and the response has nothing, the callback does six things in both branches. It calls resetData(true), then onDataLoaded(page, b, null), then onEmptyTipsReady with the error layout's tips view. It then notifies the adapter and ends both the refresh and the load-more on refreshLayout before returning. The two copies are identical today, but nothing keeps them that way. The comment above the first branch even promises it behaves "like the check below", which is exactly what duplication makes fragile.

I'll pull those six calls, in the same order, into a private helper in the activity that takes the response. Each branch will call it and then return. The helper reads page, errorLayout, adapter and refreshLayout from the fields, just as the inline code does now. The return must stay at the call sites, because the helper can't end the enclosing callback. I'll keep it private so subclasses still customise only through the existing hooks, onDataLoaded and onEmptyTipsReady. Those hooks are probably overridden elsewhere, so the order of calls must not change. Otherwise a subclass would see a different list state when its hooks run. I'll also reword the branch comment so it still describes the shared behaviour accurately.

No other branch changes. The non-empty path and the pages after the first keep their current handling. A test should drive both empty paths and check that each one ends in the same state. That state is: data reset, onDataLoaded called with null items, onEmptyTipsReady called, the adapter notified, and both refresh and load-more finished.